The project's shared result type is being moved to shorter, unprefixed variant names for success, error and pending, and the purchase use cases and other callers are moving with it. The paywall landing screen still checks results using the old prefixed names, so it no longer matches the rest of the code and would stop compiling once the old names are gone. The screen should use the new variant names everywhere it inspects a result, and behave exactly as before: same price and selection handling, same purchase flow, same logging.

In PaywallLandingActivity, several observers branch on the shared Outcome type. The product-detail observer checks whether productResult.productDetail is a success before touching prices. The purchase-result observer, the billingFlowParams observer and the purchaseState observer each use a when over success, error and, in one case, pending. All of them still name the prefixed variants: Outcome.OutcomeSuccess, Outcome.OutcomeError and Outcome.OutcomePending. The other callers, PurchaseUseCase and GetPurchaseProductsUseCase, are being moved to Outcome.Success and Outcome.Error, so this activity is left behind and has to follow.

I want this to be a pure rename at every call site. I considered a typealias or keeping the old names as deprecated shims for a transition period. But the callers that matter are being updated together, and dual names would only let stale references linger. So I switch each check to Outcome.Success, Outcome.Error and Outcome.Pending and change nothing else. That keeps the smart casts that read result.value, result.message and purchRes.value working as they do now. The comments about empty product lists and about when a purchase counts as successful still describe the logic accurately, so they stay.

The edge case I need to watch is exhaustiveness. The purchaseState when has no else branch and relies on success, error and pending covering the sealed type. After the rename it must still compile as exhaustive, so I should confirm the sealed hierarchy has exactly those three variants under the new names. The other two whens keep their else fallback that logs "Purchase Unknown", so they are unaffected. The product observer reads productResult.productDetail and productResult.paywallData, which matches the field names the use case now builds into PaywallDetailModel. That is worth a quick check while I am here. Other places in the project that still use the prefixed names, including doc comments that say OutcomeError, probably need the same treatment.

For tests, the main guarantee is that the module compiles with no references to the old names. Beyond that, a test should show that a success result with a non-empty product list updates the price and selection. It should also show that a null or empty list leaves them untouched, that an error result only logs, and that a pending purchaseState does not trigger the success path. That pins down that the rename did not shift any branch.